The Doodle Statistics panel no longer builds against the rest of the code. The open-document type it reads file details from has moved to a different class. The layout helper it uses has a different type. Some names it relies on, such as the application context and the gradient's bottom colour, are not defined in the panel. The shape type it prints is not a string. Nobody can open the panel until it compiles again. It should show the same things as before: file name, whether the file is saved, whether it is an online file, and details of the hovered shape.

The HTML builder in StatisticsPanel reads the selected tab's content as a gui.twod.DocumentView. From that it takes getFileName(), isSaved() and getSource(). The document class that now carries these is gui.twod.ChemDocument, which has gained getFileName() returning its description. So all four casts in the file-info block have to point at ChemDocument. The getSource() call is not among the new ChemDocument methods. I probably rely on it already existing there, but that still needs a look. The "Online" test stays as it is: a null source gives "No", and only an exact "Online" gives "Yes".

The builder also refers to app.getTabs() and app.getSelection(), but the panel has no field called app. The constructor takes an AppContext b and passes it to ToolDialog. The inherited context is probably exposed as controller. I could rewrite every app. reference to controller. A private final AppContext field named app, set from controller, is the smaller edit and keeps the builder readable. It only works if controller is already set when field initialisers run. Since super(...) runs first, that should hold if ToolDialog assigns it in its constructor.

GradientPanel is built with this, and it probably reads a bottom colour from the panel. So I add a static BOTTOM_COLOR equal to backgroundColor, along with the java.awt.Color import. It is static, so backgroundColor must be a static field reachable from here, probably on ToolDialog. If it is an instance field, this will not compile, so I need to confirm that.

The row constraints now come back from constraints.nextRow() as a GridBagBuilder, not a LayoutConstraints. Only the declared type changes. Setting fill = 1 and adding the GradientPanel with those constraints stays the same. That still assumes GridBagBuilder has a public fill field, which I should check. The comment about only the GradientPanel being added stays true. The editor pane is still shown only if GradientPanel places it.

DrawableShape.getShapeType() no longer returns a String, so it cannot go straight into the String[] passed to buildRow. I wrap it in String.valueOf instead of changing the shape class. That keeps the shape's own API alone and works for whatever type it now returns. One edge: if the value is an object and null, the cell reads the text "null" rather than failing. That is acceptable for a hovered-shape readout. The coordinate row is left untouched.

A test should build the statistics HTML with a ChemDocument in the selected tab and check three things:
- the File Name row carries the document's file name;
- "Saved?" follows isSaved();
- the online flag is "No" for a null source and for any source other than "Online", and "Yes" only for exactly "Online".

It should also hover a DrawableShape and check that the Shape Type cell holds the text form of getShapeType(). A last check confirms that opening the dialog places the GradientPanel without error.